Several Robolectric test classes each carry their own private copies of the same chores: making a rider on the backend, signing that rider in as if after a Facebook login, waiting for the next activity a screen starts, and putting the bundled store database in place. The copies have drifted apart and are hard to keep consistent. A rider whose name contains spaces or punctuation also ends up with an awkward email-style id. I want one shared set of these steps that every test uses, and a database setup that matches what the app actually does on its first run.

The shared Wait class already has a few pieces. It sets up the host, runs the main looper until a condition holds, calls a manager and waits for its listener, and creates a rider with a name and location through ProfileManager.createUser. That rider's id is built from the lowercased name plus a UUID, so a name like "Sam Screens" gives an id containing a space. Meanwhile MenuJobsTest, ProfileJobsTest and ScreensTest each define their own signIn, newRider, nextStarted and, in ScreensTest, installStoreDatabase. Those private copies explain the odd imports that are spread through those classes: UUID, ProfileManager and CustomListener, plus File, Files and StandardCopyOption.

I will move these into Wait. I am splitting rider into two overloads. The name-and-location form builds a Profile and passes it on. A new form takes a Profile that is already filled in, so tests can set extra fields before creating it. The id is now made from the name with everything except a–z and 0–9 removed, and then the UUID and "@example.com" are added, so any display name gives a clean id. signIn reproduces the state a Facebook login leaves behind. It sets the current profile through ProfileManager, records it as the last logged-in profile, saves the login method as "Login_Method_FB" and stores India as the selected country. Tests that need another country can still override that, as ScreensTest does with Thailand afterwards. nextStarted waits until the activity's shadow has a started intent to peek at and then consumes it. Without the wait, the result could be null for screens that start their next activity after background work finishes.

For the database I am choosing not to copy the asset by hand. A hand copy means the test, not SplashScreenActivity, decides where the file goes and what it is called. If the splash screen's first-run copy changes, the tests would quietly drift from it. Instead I read the size of the "Dradario_DB_6" asset and start SplashScreenActivity. Then I wait until the file at the database path for that name has exactly that length. An edge case is that the copy is probably written in pieces over time. Checking only that the file exists could let a test open a half-written database, so I compare against the full asset size. A missing asset becomes an AssertionError rather than a checked exception.

Inside the looper wait I also call Host.webViews() on every round, after idling the main looper. Screens that load web content probably only move forward when that is pumped, and conditions that depend on it would otherwise time out. This needs checking against what Host actually does.

The callers then change. MenuJobsTest and ProfileJobsTest call the shared signIn and nextStarted. ProfileJobsTest signs in with the server's copy of the profile, since its riders are kept as id strings. ScreensTest uses the bundled database and a rider named "Sam Screens". The tests themselves pin down that the shared signIn is enough for the side menu, the dashboards and every declared activity to open. They also pin down that the ids made from names with spaces work end to end.